Saving a money tag calls unclear helper objects under a glide package for both the name comparison and the tag update. Nobody can tell what happens to matching tags without opening those helpers. The save path should read plainly within the money code and behave exactly as it does now.

Today saveMoneyTag loads every money tag through queryMoneyTags and checks whether any of them has the entered name, using b_2.I. If one does, it goes through the tags and calls c_2.G(step, owner.tagKey, name) on each tag with that name, so every stored tag of that name gets the current tagKey and no duplicate is inserted. The rename coroutine uses the same c_2.G call. These names say nothing about what they do. I want a Step extension beside getMoneyTag, updateMoneyTag(icon, value), that reads the MoneyTag, sets icon and value, serialises it back into content and saves it through NianStore's updateStep. I also want to replace b_2.I with a plain == on the tag value.

I assume b_2.I is a null-safe equality. The loop just below already compares with ==, so switching is probably harmless, but I should confirm it. The rename coroutine gets the same swap, and the glide imports here become unused. A test should pin down two things. Saving a name that already exists rewrites every tag of that name with the new tagKey. Tags with other names, including ones that differ only in case, stay untouched.